The network detection screen keeps detecting after the user leaves it, and a new detection can be mixed up with an older one that is still running. Late callbacks from a finished, abandoned or superseded run still mark domains as checking, add to the results list and update the UI, so the completion count can be wrong and results may be reported twice or for the wrong run. Detection work should stop when the screen is destroyed, and only the latest run should affect the list and the reporting.

Today startDetect launches its work with a fresh MainScope() on every call. Nothing holds on to that scope, so it can never be cancelled. The detector's callbacks go on firing after the activity is destroyed, and restarting detection leaves the old run's callbacks live next to the new ones. There is also a threading problem. onDetectEnd adds to detectResults on whatever thread the detector calls back on, and only the UI update is posted with runOnUiThread. Yet the comment counts on the add happening before the count check. A stale run's results also get added to a list that resetDetectList has just cleared, which inflates the count that decides when reportResults fires.

I'll keep a single MainScope as a field and cancel it in onDestroy. Cancelling alone isn't enough. Callbacks already posted with runOnUiThread, or fired by the detector after cancellation, would still run, and a restart doesn't cancel anything. So I'll add a generation counter, detectRun. Each startDetect takes a new value, and every callback checks its captured run against the current one before it touches the UI or the list. onDestroy bumps the counter too, so posted runnables become no-ops.

I'm moving the add into the runOnUiThread block beside updateDomainResult. That way both the add and the later count check happen on the UI thread in order, and I'm updating the comment to say so. The rest of onDetectEnd and the reportResults trigger probably needs a look to make sure they sit behind the same guard. A test should restart detection mid-run and check that only the new run's results are counted and reported once. It should also destroy the activity mid-run and confirm no further UI updates happen.